Spacing values in the scorecard rows and the other screens are read through the older `SpacingsLocals.currentSpacings` accessor, and call sites are inconsistent: some use it as a property, some call it as a function. They should read spacings from the same composition-local source the rest of the theme uses, so gaps stay consistent and themeable.

In the fall-of-wickets row, the gap after the player label and the trailing gap both come from `SpacingsLocals.currentSpacings.labelGap()` and `.trailingGap()`. The batting total row, the fall-of-wickets header row, the loader, the nudge and the other screens do the same. The forms vary: `currentSpacings` in one place, `currentSpacings()` in another, and `getSpace01()` elsewhere. `SpacingsLocalHolder` already exposes a `spacingsLocal` composition local, and one file uses `SpacingsLocalHolder.current` directly. I'll import `SpacingsLocalHolder.spacingsLocal` and read `spacingsLocal.current` at each call site, keeping the same member names (`labelGap()`, `trailingGap()`, `headerGap()`), except that `getSpace01()` becomes `space01`.

`SpacingsLocals` is still used for colours, dimensions and styles, so its import stays. The trailing gap in the row must still match the header row's. That alignment is worth pinning in a test: the header's score heading and the row's score column should still line up, and the spacer widths should equal the provided spacing values. I also need to check that `spacingsLocal` is provided above these composables, or has a sensible default.